The party detail screen no longer compiles against the current shared APIs. The URI-opening helper now lives in the util package. The state store's subscription handle has a new type name. The API client exposes the party endpoint under a different property name. Update this fragment so it builds and keeps behaving the same: it should refresh on store changes, open links, and fetch party details as before.

Right now PartyDetailFragment imports openUri from app.links. It types refreshSubscription as StateStore.Subscription, and the onCreateView-time subscribe call casts its result to that type. It fetches details through api.partyApi.fetchDetail. Other screens are moving in step. PartyInvitationFragment, HelpListFragment, LineupOfDayFragment and QuestionnaireAnswersFragment all switch their handles to StateStore.StoreSubscription, and PartyInvitationFragment also takes openUri from util. So this file is just catching up with renamed shared symbols. Nothing in its logic needs to change.

I'll make the smallest rename-only edit: point the import at util.openUri, change both the field type and the cast to StateStore.StoreSubscription, and use api.partyAPI. I'm keeping the cancel-before-resubscribe order, so a recreated view still doesn't stack a second listener. I'm also keeping the early EmptyDisposable.NEVER returns when the store or party id is missing. I'm tempted to drop the `as` cast, but I'll leave it alone so the edit stays focused. Whether subscribe's declared return type makes the cast redundant still needs a look. Any other call sites of partyApi probably need the same rename. The check is simple: the module builds, and a detail screen that is recreated still gets one refresh callback per store change and loads party details.